The add-description screen can crash if the user leaves it right after it opens. A delayed action that places the cursor in the rich-text editor runs after the fragment's view is gone and throws. It should quietly do nothing when the view no longer exists.

About 300 ms after setup, a delayed lambda calls requireView() twice. It looks up the AREditor with id areEditor and sets the selection of its mAre to the length of GovCommon.replaceHtml of the editor's text. The delay comes from a handler-style postDelayed, so nothing ties it to the view's lifecycle. If the user backs out or the fragment is replaced inside that window, requireView() throws IllegalStateException, because the view is already destroyed. I could remove the callback in onDestroyView, but that means keeping a handler reference and editing a second place. Reading view with a safe call and a safe call on findViewById keeps the fix inside the lambda and handles a missing view or a missing editor the same way.

I also look the editor up once rather than twice, so the text measured and the selection set come from one editor instance. The existing comment about setSelection throwing when the length exceeds the text length still applies, and I leave it as is. A test should open the fragment, destroy its view before 300 ms pass, advance the looper, and assert there is no crash. A second test should check that the selection is still set when the view is alive.